When someone opens a shared recipe link whose recipe the server does not have, the shared-recipe screen should not show an empty recipe. It should show the server's "list not found" error in a dialog, including the requested id and the server's error code. This behaviour needs a test so that a missing recipe can never quietly look like a real one with nothing in it.

The shared-recipe tests already cover opening a link for a recipe that exists and saving it into the account's lists, where the test waits for `ll_save` to be hidden. Nothing yet covers a link whose `sid` the test server does not hold. In that case the user should see the localized `loadSharedListError_listNotFound` message, formatted with the requested id as a long and the error code 110, rather than a screen with no ingredients. Whether the activity already does this still needs a look at how `SharedRecipeActivity` handles the server's error reply. If it does not, the activity has to change too.

For the test I sign in a fresh user, "share4", and start the activity with a `fddb://recipe?sid=987654` view intent. I build the expected text from the same string resource, not a hardcoded message, so the check survives wording changes. Then I idle until `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog`, is showing, and has an `android.R.id.message` text equal to that string. I poll with `idleUntil` because the load is asynchronous. The test pins three things: the exact id and code in the message, and that the error is shown as a dialog. That needs imports of `AlertDialog` and `ShadowDialog`.